The saved touch-control layout loader in LaunchUtils no longer lines up with the control model types. It still refers to a per-button class, a role enum and a whole-layout class under names and meanings that the rest of the app has moved away from, so the loader and its callers disagree about types. Please bring loadControlLayout in line with the current model types. Reading controls/layout.json should keep exactly the same rules: the size cap, the version check, the field defaults, skipping unknown roles, and falling back to the default layout. Users' saved layouts should load as they do now.

Today loadControlLayout reads controls/layout.json from the files directory, but only when the file exists and is at most 32768 bytes. It parses the JSON and returns defaults unless "v" is 1. For each entry in "controls" it resolves a ControlRole from "role", skips unknown roles, and stops once the list holds as many entries as there are role values. Each kept entry becomes a ControlButton, with x and y defaulting to 500, size to 56 and visible to true. The result is wrapped in a ControlLayout with opacity, scale, look, gyro and holdMs. Any RuntimeException, or any failed read, gives ControlLayout.defaults().

The need is that the model now uses different names. The single-control type is ControlLayout, the role enum is TouchControl, and the whole-layout type is ControlLayouts in P3. The defaults now come from ControlLayouts.createDefault(), and the default list is ControlLayouts.DEFAULT_LAYOUTS. Because ControlLayout changes meaning from the whole layout to a single entry, I can't just swap imports. Every use of it here has to be sorted into one of the two roles. The return type becomes ControlLayouts, the per-entry construction becomes new ControlLayout(role, x, y, size, visible), and all four fallback returns call createDefault(). I also update the comment about one entry per role so it names TouchControl.

I keep the parsing logic untouched rather than reshaping it. The loader's promise is that a file is applied whole or not at all, and the point of this work is the type alignment, not a change in behaviour. The role cap still uses values().length of the enum. That only keeps the same meaning if TouchControl has the same set of constants that ControlRole had, which I should confirm. The same goes for valueOf: the saved "role" strings have to match the TouchControl constant names, or existing files will silently lose their buttons.

Outside this method, the callers of loadControlLayout probably expect the old whole-layout type. They still need a look to make sure they now take ControlLayouts and don't confuse it with the per-entry ControlLayout. The local defaults variable is assigned from DEFAULT_LAYOUTS but never used in the lines here. I leave it as is rather than widen the change.

A test should pin down that behaviour is preserved. A valid version-1 file should give the stated opacity, scale, look, gyro and holdMs, with entries in file order. Missing entry fields should take the defaults of 500, 500, 56 and true. An unknown role should be skipped without counting toward the cap. More entries than there are TouchControl values should be cut at that count. A wrong version, malformed JSON, an empty file, a missing file or a file over 32768 bytes should each equal ControlLayouts.createDefault().